The main activity works, but it is hard to read and easy to break. The camera dimensions 720 and 1280 are typed out again in the screen-ratio setup and in the mirrored touch handling, so changing the camera size would quietly make touches miss the strings. Several names say the opposite of what they hold: the foreground sprite is called a background, and the back-press flag reads as "recently" when it means the press was not recent. The touch handler uses meaningless parameter names, and the display setup computes a value it never uses. I want this tidied with no change in behaviour.

Right now `onCreateEngineOptions` builds the camera from `WIDTH` and `HEIGHT`. But `initDisplay` computes `WIDTH_ORAN` as `720f/pp.x` and `HEIGHT_ORAN` as `1280f/(pp.y - 50*density)`. The turned branch of `onSceneTouchEvent` mirrors x with `720f - ...`. The comment on the camera admits the coupling and warns that the sizes must match or touches miss the strings. Presumably `WIDTH` and `HEIGHT` hold 720 and 1280, and I need to confirm that before relying on it. Because the same numbers live in three places, nothing ties them together. The fix is to reference the constants directly, which removes the need for that warning in this file.

When I swap in the constants, I have to watch the arithmetic types. `720f/pp.x` was float division because of the literal. If `WIDTH` is an int, then `WIDTH/screenSize.x` becomes integer division and yields 0 on any screen wider than the camera. So I cast with `(float) WIDTH`. For the height, the denominator subtracts `50*ScreenUtils.getDensity()`. If `getDensity` returns a float, the whole expression stays float and `HEIGHT` needs no cast. I need to check that return type, because an int density would silently truncate the ratio. In the mirror, `WIDTH - getX(...)*WIDTH_ORAN` is already float because `getX` returns float. The comment examples should still hold: 720/1080 is about 0.667, 1280/(1920-150) is about 0.723, and raw 100 px at ratio 1 mirrors to 620.

The camera comment can't simply be deleted. `ChangeScreenSprite` also mirrors across 720, though its own wording names only `initDisplay` and the mirrored x of `onSceneTouchEvent`. That coupling stays after this change, so I'll reword the comment to name that dependency instead of `initDisplay` and the touch handler. Whether `ChangeScreenSprite` should also read the constant still needs a look. I'm leaving it out of this change.

The renames are meant to change nothing but names. The local `mBackground` sprite is built from `mForegroundTextureRegion`, so I'll call it `mForeground`. The local is only attached to the scene, so the rename has no effect. In the back-press handler, `recently` is true when more than 3000 ms have passed, which is the opposite of what the word suggests. `firstPress` matches the existing comment: only a second press inside 3 s exits, and the very first press always toasts because `lastPress` starts at 0. The comparison and the toast stay exactly as they are. In the touch handler, `arg0`/`arg1` become `pScene`/`pSceneTouchEvent`. That matches the engine's callback naming and makes the many `getMotionEvent()` calls readable. Every use must be renamed, including the `ACTION_UP` check outside the move/down block.

In `initDisplay`, both branches of the `pp.x >= pp.y` check declare a local `g` that goes out of scope immediately. That is dead code, so I'll drop it and rename `pp` to `screenSize`. I'm not going to use that aspect ratio for anything. Nothing reads it today, and giving it meaning would be a behaviour change.

There is little logic to unit-test here because it all sits on Android screen metrics. If anything gets pinned down, it should be the ratio arithmetic. Width ratio 720/1080 should come out near 0.667, not 0. Height ratio at density 3 on 1920 px should come out near 0.723. With ratio 1 and the turned flag set, a raw x of 100 should map to 620. A manual check on a device should confirm that strings still respond in both orientations, and that back still needs two presses within 3 s to exit.